When a user closes a news row in the floating news view while that row's content is still showing, the count of visible items is not updated. Later behaviour that depends on that count then treats the removed row as still visible. Closing a row should keep the count accurate.

In both places that build news rows, the close button's listener logs the index, removes the row's view from llnewsRoot and adjusts the item count, but it leaves animationOut alone. As I read it, animationOut tracks how many rows still have their content area ll_news_content_item visible. If a visible row is dismissed by hand, that count stays one too high. Whatever later compares against it probably waits for or acts on a row that no longer exists.

The fix is to decrement animationOut in the close listener, and only when the row's ll_news_content_item is VISIBLE. The check comes before the view is removed. I also guard with animationOut > 0 so the counter never goes negative if the two get out of sync. Both listeners need the same change. Resetting the counter somewhere else would lose per-row accuracy. The gap left by the remaining rows' topMargin is a separate matter and I'm not touching it. A test should close a visible row and a hidden row and confirm the counter drops only for the visible one and never below zero.